Our binding classes refer to the shared binding helpers through scattered packages (binding, bindings, text, textbinding, textview) and under several names for the same boolean-to-visibility conversion. Everything should point at one consolidated BindingAdapters and one TextBindingAdapter so that the item bindings compile against a single, consistent set of helpers.

CameraItemBinding currently imports BindingAdapters from the binding package and TextBindingAdapter from the text package. It computes indicatorVisibility through selectedToVisibility(optionSelected), where optionSelected is true when curData is the same object as the option. Sibling bindings call the same conversion visibilityFor, booleanToVisibility, visibilityOf, visibilityIf, visibleIf or visibleWhen. That variety means each class depends on a different helper. The helpers are probably moving to app.binding.BindingAdapters and adapter.TextBindingAdapter, with one toVisibility method.

I want only the two imports and the one call to change here. The identity comparison and the dirty-flag guard stay as they are. I keep the binding.Callback and callback.ClickCallback imports, because the other bindings still use them. toVisibility has to map true and false the same way selectedToVisibility did. A check should confirm that a selected option shows the indicator and an unselected one hides it. The module also has to build with no references left to the old packages.